Upgrading an older database that still carries FTS sync triggers fails, or misbehaves, when a migration drops the FTS table those triggers write to. Later deletes on the content table then hit a trigger that points at a missing table. Such migrations should run cleanly and leave no stale FTS triggers behind.

Right now the open helper calls DBUtil.dropFtsSyncTriggers in onPostMigrate, so leftover room_fts_content_sync triggers survive until every migration has finished. If a migration drops skillsFts and then deletes a row from skills, the BEFORE DELETE trigger still fires and tries to delete from skillsFts, which no longer exists. The migration probably aborts there. This schema declares no FTS tables, so nothing needs those triggers during migration. Dropping them in onPreMigrate clears them before any migration runs, but no longer removes any that a migration itself creates. I'm moving the call, not duplicating it, and I'll update the comment to explain the ordering.

In the test, I'll build a version-8 file, add a content row set, an FTS4 table and a delete trigger, then set user_version to 7. A 7→8 migration drops the FTS table and deletes a row. After opening, skills should hold exactly one row, with id 2.